Detaching the plan list's adapter currently wipes every callback and message on the view's handler. That handler serves the whole UI thread, so unrelated posted work is silently lost, and the call may also fail if no handler is available at that point. Only the adapter's own deferred insert/remove retries should be cancelled. Inserts and removals are also put off for the whole time the list is scrolling or flinging, which makes updates lag. Finally, a plan inserted at an explicit position is sometimes announced wrongly when completed plans are shown. All three need fixing.

Right now `insertPlan` and `removePlanAt` update the backing lists at once. They call `notifyItemInserted` or `notifyItemRemoved` only when the RecyclerView's `scrollState` is `SCROLL_STATE_IDLE` and it is not `isComputingLayout`. Otherwise they post a lambda that re-runs the call with `haveInsert=false`. To keep those lambdas from running after detach, `onDetachedFromRecyclerView` calls `recyclerView.handler.removeCallbacksAndMessages(null)`. A view's handler is the UI thread's handler, shared with everything else, so this throws away work that other views and components posted. It probably also misbehaves when `handler` is null because the view is no longer attached.

The fix is to cancel only what this adapter posted. Because the lambdas are anonymous, nothing can be handed to `removeCallbacks` later. So I'll make each retry a named `Runnable` object, keep it in a list held by the adapter, and post it with `it.post(retry)`. When it runs, it removes itself from the list first; `this` inside an object expression points at the runnable, which a lambda wouldn't give me. On detach I call `recyclerView.removeCallbacks` for each stored runnable and then clear the list. `View.removeCallbacks` goes through the attach info or the run queue, so it doesn't depend on `handler` being non-null. If a retry posts another retry, that one goes into the list too and can still be cancelled.

The scroll-state condition is too strict. Notifying the adapter while the list scrolls or flings is allowed; only notifying during layout throws. With the idle check, a long fling keeps re-posting the same retry frame after frame, and the change shows up late. I'll gate on `!it.isComputingLayout` alone in both methods and fix the KDoc to say so.

For an explicit `taskPos`, the row is announced when `!showCompleted || taskPos <= emptyThreshold`. `updateThresholds()` runs only after the notify, so `emptyThreshold` is probably stale at that moment. And position alone doesn't say which list `insertTask` put the plan into. What matters is whether the plan went into `incompleteTasks`. So I'll test that with an identity check (`===`), because plans could be equal by value while being different objects. The retry path runs with `haveInsert=false`, where the plan is already in the list, so the same check still works.

Tests should cover these points. Detaching must not remove a runnable posted by someone else to the same view or looper. A retry queued during layout must not run after detach. A retry that runs normally must leave the pending list empty. An insert or removal while the list is scrolling but not laying out must notify right away instead of posting. And with `showCompleted` on, inserting at an explicit position must notify only when the plan landed in `incompleteTasks`. Nothing outside the adapter should need to change, though callers that count on the callback should still be checked: the retry path doesn't pass it on.